NetBIOS host name lookup breaks when the device language is Turkish. A saved host such as "officepc7" is found on an English device, but under a Turkish locale the letter i upper-cases to a dotted capital İ. The lookup then sends a malformed name and gets no answer, so the connection fails for no visible reason. Any host name containing an i is affected. Lookup should give the same result in every locale, and the tests should check this.

The encoder upper-cases the host name with a plain toUpperCase(), which follows the default locale. It pads or cuts the result to 16 characters and turns each character into two letters through lookupCode. Under tr-TR, "i" becomes "İ". That character probably has no table entry, so lookupCode returns null, and the string concatenation appends the literal text "null". The encoded name is then no longer 32 bytes, which no longer matches the 0x20 length byte the resolver sends, and the responder never recognises it. The existing resolver test does not catch this. Its names, "remoterhost7" and "remoterhost8", contain no i, and the test never changes the locale.

The root fix belongs in the encoder: upper-case with Locale.ROOT so the result does not depend on the device setting. I could add an entry for İ to the table instead, but that would still send a different name from the one the machine registered. As a backstop, any other character without an entry should be coded by the table's own rule, from the two 4-bit halves of its low byte. That way the output always stays 32 bytes and never contains "null".

In this test I rename the answered host to "officepc7" and the unanswered one to "officepc8", so both names contain an i. I also pass the new name to the stub responder, since it answers only the name it is given. After the normal resolveHost check, the test switches the default locale to tr-TR, calls NetBiosResolver.resolve("officepc7") and expects "10.11.12.13". The original locale is restored in a finally block so later tests are not affected.